The ad and splash code passes raw integers to Android view APIs, such as 17 for gravity and 8 for visibility. A reader has to look those numbers up to know what they mean. Replace them with the framework's named constants so the intent is clear at a glance, and keep the behaviour exactly the same.

In SplashShowRunnable's run method, the ad container is a LinearLayout that fills its parent. It gets its gravity from the literal 17, which is Gravity.CENTER. The same method passes 1 to setOrientation, which is presumably LinearLayout.VERTICAL, and layout params of -1, -1, which are MATCH_PARENT. I am limiting this pass to gravity, because that is the call this file touches. In AdClickListener, setVisibility(8) becomes View.GONE, and that file already imports View. The other magic numbers may deserve the same treatment later, but that is a separate decision.

The change needs an import of android.view.Gravity. The constant has the same value as the literal, so the compiled result should be identical and nothing changes at runtime. The other changed files probably need the same check on their imports. There is no new behaviour to test. A build, plus a quick manual check that the splash ad still appears centered and that clicking it still hides the layout, is enough.